The audio playback session no longer builds. The coroutine bodies that its suspend entry points and background work run have moved onto the standard Kotlin coroutine types, and some have new names. The session still refers to the old bodies for prepare, seek, track selection, render-target changes, event emission and the decode loop. I want the session to compile and run again on kotlinx.coroutines, with each entry point starting the matching body on the right dispatcher or scope. Seeking should take its position in milliseconds.

In AudioPlaybackSession, `prepare`, `seekTo`, `selectTrack` and `setRenderTarget` each call `withContext(decoderDispatcher, …)`. `emit` launches on `eventScope`, and the decode loop is launched on `decoderScope` into `decodeJob`. Each call hands over an instance of a small coroutine-body class: PrepareTask, SeekOperation, SessionAction and DecodeLoop. Those classes now exist as YlSourceLoader, SeekCoroutine, SuspendTask and SessionEventCoroutine. They extend `SuspendLambda`, and `create` takes the receiver first and the continuation second. Their `invoke` casts its first argument to `CoroutineScope`, except in the SuspendTask cases that cast it to `Ranked` or `Snapshot`.

The fix is to point each call site at the new class and keep the same arguments. SuspendTask keeps the case index already used at each site: 8 for emit, 9 for selectTrack, 7 for setRenderTarget. SessionEventCoroutine is built from the session alone. YlSourceLoader, SeekCoroutine and SuspendTask are Java classes typed only as a raw function of two arguments, so Kotlin does not accept them as `suspend CoroutineScope.() -> Unit`. I add an explicit cast at those sites. The cast holds at runtime only because the bodies are now real `SuspendLambda`s with arity 2 and a `create(receiver, continuation)` that matches what the coroutine builders call. SessionEventCoroutine is passed to `launch` without a cast. I probably need to check that its declared type already fits, or the build will tell me.

Seeking needs care with units. SeekCoroutine now reads its argument as `positionMs` and clamps negative values to zero. It multiplies by 1000 and calls `seekDecoder`, then publishes PLAYING or PAUSED through `publishInfo`. `seekTo(position)` passes its argument straight through, so callers must supply milliseconds. Tests should check four things. A negative seek lands at zero, and a seek of 1500 reaches the decoder as 1500000. Prepare, select-track and render-target calls run their bodies on the decoder dispatcher. Starting the decode loop while `decodeJob` is still active does not launch a second job.